The HTTP transport class is cluttered with casts and imports it does not need. It casts the shopper instance to MIDlet just to read an application property. It casts the HttpConnection to InputConnection, OutputConnection or Connection before opening streams or closing it. Each cast pulls in an import that exists only for it. This noise hides what the code actually does, and it invites compiler warnings about redundant casts. The class should read the server address, send, poll and close connections exactly as it does now, but in plain, direct code.

In the HttpCommunicator constructor, Shopper.getInstance() goes into a local, is cast to MIDlet, and then getAppProperty("SERVER_ADDRESS") is called on it. Shopper already extends MIDlet, so the cast adds nothing. The same holds for the connection: con is declared as HttpConnection, which already offers openOutputStream, openInputStream and close through its superinterfaces. The send path and the GET loop still cast it to OutputConnection, InputConnection or Connection before each of those calls. All of these are upcasts. They compile to the same calls and only add reading load. The imports for InputConnection, OutputConnection and MIDlet exist only to support these casts.

I am calling the methods directly on the typed references and dropping those three imports. I could have kept the casts and just grouped them in one place, but that keeps the noise. Connection has to stay imported because the connection-related code elsewhere in the class still uses the Connection type. Connector and HttpConnection also stay. Behaviour does not change. The body is still written before the input stream is opened, so the existing comment about ending the request phase still holds. The null fallback to DEFAULT_SERVER_ADDRESS also stays as it is.

The same kind of cleanup is worth doing alongside. In SmsCommunicator, the MIDlet cast around getAppProperty("SMS_PORT") and the Connection casts on smsconn go, along with their imports. The Communicator interface has redundant abstract modifiers, Shopper.getClassObject has a Class cast, and a few loop and local declarations can be tightened. A test only needs to confirm that nothing moves: the property lookups still return the configured values or the default, and a POST and a GET still go out and close their connections the same way. A clean compile with no redundant-cast warnings is the main check.